The order detail screen misbehaves in a few ways. When a portrait update fails, an error toast appears but the detail is not reloaded, so the screen can go on showing data that no longer matches the server. The view pager setup runs again on every refresh. Label rows sometimes keep a click action they should not have. Tapping the modify or add portrait controls too early can crash the screen. The collapsed label list crashes when the default expand size is larger than the number of labels. The screen should stay consistent and stable in all of these cases.

Today the updatePortrait observer reloads the order detail only when the response code is 0. On any other code it shows a toast with the message and stops, so the screen keeps whatever it showed before the failed update. The server may still have changed something, so the local list can drift. I will show the toast only for a non-zero code and then always reload using the guid from the intent, falling back to -1 as before. That is simpler than trying to undo the change locally.

In setOrderInfo, initViewPage runs whenever isInitPage is false. Nothing in that function ever sets the flag, so every call to setOrderInfo sets up the pager again. Setting isInitPage to true right after the first call fixes this. I should probably check that nothing else relies on the pager being rebuilt on each refresh.

The label adapter's convert sets a click listener on tvLabelContent only for some rows, such as date rows containing "(共" and the add-portrait rows. Because views are recycled, a plain row can inherit a listener from an earlier bind. Clearing the listener at the start of convert makes each bind start clean, and the conditional branches set their own listener again afterwards.

The tvModifyPortrait and tvLabelContent click handlers use userPortraitItem, which is a lateinit. If it is not yet assigned, Kotlin throws. The simplest guard is an isInitialized check that returns early from the listener. The alternative of making the property nullable would touch every use of it.

The collapsed branch calls labelList.subList(0, defaultExpandSize), which throws when defaultExpandSize is larger than the list. Clamping the end with minOf against the list size fixes it. A negative defaultExpandSize would still throw, and I should check whether the server can ever send one.

Tests should cover these cases. A portrait update with a non-zero code should show the toast and still trigger getOrderDetailInfo. A second call to setOrderInfo should not call initViewPage again. A recycled plain row should have no click listener. Tapping before userPortraitItem is initialized should not crash. A defaultExpandSize larger than labelList should show every label.